The precision-cook tests never follow the real route a user takes. Each one opens the sous vide screen from an intent the test helper builds by hand. Nothing checks that picking a pan from the oven's main screen sends the right device details to the next screen, or that those details survive being passed between activities.

I want one test that starts on the oven screen with a ready Paragon pan in the second slot and taps the precision cooking header. It should then use quick start with a cook time and check that the oven receives the time first and then 140 °F on that pan's setpoint. The pan quick-start case in the starter tests should move here and be replaced by this path. The Hestan Cue test's hand-built intent also needs a value I can trust.

Today every case in OvenPrecisionCookRecipeActivityTest builds its PrecisionScreen from PrecisionOven.panIntent(type, n, erd). That intent never goes through OvenMainActivity and is never parcelled. So the handoff where the oven screen reads the closed-loop cooktop ERDs and puts a pan's info into the extras is not covered. If that info did not survive a round trip through a Parcel, these tests would still pass. The only pan quick-start check sits in PrecisionCookStarterTest, and it also uses the hand-built intent. That class is really about probe starts, so I am moving the pan case out of it and fixing its doc comment to list only the probe checks.

The new test gives PrecisionOven the cooktop ERDs directly: 0x0007, 0x5770 and 0x5772 with values that should describe a ready Paragon in the second slot. I don't read anything into the raw 0x5772 bytes beyond that. It then launches OvenMainActivity with SelectedJid set to PrecisionOven.JID. The oven screen probably clears its cache and asks for it again on start. So the helper needs a way to answer the cache request again after setup, and PrecisionOven has to keep the cache JSON it built in its constructor. After tapping precision_cooking_header, I take the next started activity from the shadow.

I could pass that intent straight to PrecisionScreen, but that would skip the step I care about. Instead I write it to a Parcel, read it back through Intent.CREATOR, and set the extras class loader to the one for ClosedLoopDeviceInfo. That way the receiving activity unmarshals the extras the way a real launch would. If the pan info were not really parcelable, or lost fields on the way, the screen would either fail or send the wrong ERD.

What the test pins down: the screen shows "Sous Vide". Manual Control, then the cook time switch, then Start gives exactly two writes in order. The first is 0x5674=003c for one hour. The second is 0x5779=008c plus SETPOINT_TAIL, which is 140 °F on the second pan's setpoint ERD. After that, the activity is finishing. The write order matters because the time has to go to the oven before the setpoint.

For the Hestan Cue test, the second panIntent argument changes from 3 to 2. In the removed starter case, 1 led to the "No precision cooking device is active" notice and 2 led to a start. So this argument is probably a readiness value rather than a slot index, and 3 is probably not a valid ready state. I need to check how panIntent maps it before relying on that. The not-ready notice path loses its only test when the pan case leaves the starter class, so I should consider covering it separately.